The home screen's view model now builds its initial state with no arguments and reads typed fields such as allChannels, favoriteChannels, allMovies and paraTiSeries from HomeUiState. Today the state class has only the long positional constructor, and most of its list fields are raw List. Code that searches them by streamId or seriesId and reads names and artwork does not fit. The state should offer an empty loading starting point and typed lists for channels, movies, series, messages and trending items, so the home code compiles and stays type-checked.

HomeUiState is a final holder of many public final fields, filled by one positional constructor. Its own comment warns that many Lists sit side by side, so swapping two still compiles. Almost every collection is a raw List. The continue-watching loader calls find on favoriteChannels, allChannels, allMovies, paraTiMovies, allSeries and paraTiSeries and reads streamId, seriesId, name, logoUrl and posterUrl. That needs element types. The view model creates its flow with MutableStateFlow(HomeUiState()), but the class has no no-argument constructor.

The fix is to give the fields Kotlin callers touch their element types: Channel, app.model.Movie, app.model.Series, app.model.AppMessage and app.model.TrendingItem. I also add a no-argument constructor that delegates to the full one. It passes true for the leading loading flag, null for the nullable slots, 0 for the int slot, an empty list for every list, empty maps for the two category maps, and null for the error. I considered a static factory instead, but a plain constructor is what HomeUiState() in Kotlin resolves to. Leaving favoriteTrending, recentMovies, topRatedSeries and the maps raw is deliberate for now, since their element types still need confirming against their users.

The risk is the positional order. The argument I pass in each position has to match the declared parameter at that position, and the whole point of the comment is that a mismatch can go unnoticed. A test should build HomeUiState() and assert that it is loading, that error and lastWatchedChannel are null, and that every list and map is empty. It should also check that typed lists read back correctly through the full constructor. Other call sites of the full constructor, and the section renderers that now read recentMovies and topRatedSeries, still need a look.